The function-call parse node carries a long list of public getters that nothing reads: one for nearly every optional piece of a call, such as the AGAINST expression, cast operand, trim argument, window definition, XML parts, interval unit and aggregate type. There is also a setter for the function name that nothing calls. This surface suggests callers should walk the tree field by field. It also hides which parts of a call the library really relies on. I want the node to expose only the accessors that are used, with consumers reaching a call's inner parts through the tree visitor. Parsing behaviour must stay the same.

The node class for a function call has a field for almost every shape a call can take. These include the AGAINST expression, call target, cast operand, column-name-or-list expression, date expression, the dummy, the three generic expressions, the extract time token and the function type int. Then come the group-concat parameter, length, match columns, parameter, search condition, separator, source, start, string expression and style. The rest are the trim argument, type expression, type name, window definition, WITHIN GROUP, the XML element name and value list, the XML passing clause, the interval unit and the aggregate type. Almost every one of these fields has a matching getter and setter. The setters are how the parser's node factory fills the node in, so they have a real job. The getters, as far as I can tell, are mostly unread.

That matters because every public getter is a promise. A reader of the class cannot tell which of these parts the library depends on and which are leftovers. Anyone who walks a function call by hand, calling getter after getter, duplicates the traversal the node already owns. That code then drifts when a field is added or renamed. The visitor is the one place that should know how to descend into a call.

I could add documentation or deprecate the getters instead of removing them. But deprecation still leaves the duplicated traversal possible and the surface just as large. I prefer to take out the getters that have no reader and keep every setter the factory uses, along with the setters for the function type, interval unit and aggregate type. The one exception is the setter for the function name: I can find no caller for it, so it goes too, while the function-name getter stays. The fields themselves stay, because the traversal and the rest of the class probably still read them directly.

The risk is a caller I have missed. Each getter I drop needs a search across the whole project, including the other node classes, the SQL-generation or formatting code, and the tests. The compiler will reject a missed call, which makes this safe to try one getter at a time. Names that are easy to overlook are the XML ones, whose capitalisation is irregular, and getFuncType, whose name is close to the function-type accessor that stays. The same cleanup suits the constraint and expression node classes, which have the same pattern of unread getters. While trimming the constraint I should check that its check condition is still reached by acceptChildren once its getter is gone. If the visitor never descended into it, dropping the getter would leave that subtree with no way in at all.

This makes the visitor's completeness the thing worth guarding. If callers lose field-by-field access, every child a caller might care about has to be visited, or it becomes unreachable.

The tests should build small trees through the node factory and drive acceptChildren with a visitor that records each object name it meets in preVisit. Two cases cover it: a result column list holding a simple column name, and a CASE expression with a WHEN condition, a THEN result and an ELSE. Each test asserts the exact names in the order they are seen. Together they confirm that traversal, not getters, reaches the leaves. Beyond that, a clean compile of the whole project is the real check that no removed accessor still had a caller.